On the Recent tab, each row's star and its "more" icon don't work. Tapping either one just reloads the list. The star doesn't mark or unmark the file as a favourite, and no options sheet appears. The Favourites tab and the home list already offer those actions. The search box also has no effect on the Recent tab. Recent rows should behave like rows elsewhere: the star toggles the favourite, and the menu offers favourite, rename, share, remove and details. Text typed in search should narrow the recent list, and the Favourites list, to files whose name contains it, ignoring case.

Today `RecentFilesFragment` hands `PdfListAdapter` a `refreshRunnable`. The adapter's `Runnable` overload of `setItemClickListener` wraps that runnable in an `ItemClickListener2` whose `onFavoriteClick` and `onItemMenuClick` both just run it. So either tap on a recent row only calls `loadRecentFiles()` again. Nothing favourites the file and no sheet opens, which is why the tab looks broken. The same method builds the list from a snapshot, keeps files whose `pdfTime` passes the cutoff, and sorts them newest first. No search text reaches it.

The cleanest fix is for the fragment itself to implement `ItemClickListener2` and pass `this` to the adapter. With no other caller, I'll drop both `refreshRunnable` and the adapter's `Runnable` overload. The other option would be to keep the overload and put real behaviour behind the runnable, but a runnable doesn't carry the list, the position or the view, and the star and the sheet need all three. The fragment has to receive them directly.

For the star, I don't want to write new favourite logic. I'll reuse `EditorActionClickListener` with action 5, the path the options sheet's star also goes through. It expects a `PdfItemBinding`, so I'll build one around the tapped `ImageView`, which lets it redraw that same star. For the menu, I'll inflate `DialogMenuBinding` into a `BottomSheetDialog`. I'll fill in the name, the date (formatted with `displayDateFormat`), the size, the type icon from `DocumentFileTypes.getIconResId`, and a filled or empty star. Then I'll wire rename, share, delete and details to `FileOptionsDialogClickListener` with the codes 0, 2 and 3 and the share constructor. `RecentDetailsShowListener` goes on show. I'm assuming these helpers behave on this tab as they do where the other tabs use them. I'll check that delete and rename cause a reload here, probably through the existing `statusLiveData` observer.

Fast double taps could stack two sheets. I'll keep an `updatedAt` timestamp from `SystemClock.elapsedRealtime()` and ignore a menu tap that comes within 1000 ms of the last one. The adapter hands over an untyped `ArrayList<*>`, so I'll cast it to `ArrayList<PdfList>` with the unchecked warning suppressed. This list is always `PdfList` rows.

For search, `FavoriteViewModel` needs `recentQuery` and `favoriteQuery` LiveData. `loadRecentFiles` will read `recentQuery`, trim it, and add to the existing filter a name check using `contains(query, ignoreCase = true)`. A null `pdfName` counts as an empty string. That way a null name still shows when the query is empty and drops out once anything is typed. An empty query matches every name, so the list is unchanged with no search text. In `onViewCreated` I'll observe `recentQuery` on `viewLifecycleOwner` and reload on every change. If the query already has a value, that gives one extra reload at start, which is harmless. `FavoriteFragment.loadFavorites` gets the same treatment with `favoriteQuery`. Something in the hosting activity still has to push the home search box's text into whichever query belongs to the visible tab. I need to look at where `etSearchDoc` is handled.

A Robolectric test should put two PDFs in place, such as `alpha_notes.pdf` and `beta_report.pdf`, and open both from the home list so they become recent. It should then switch to the Recent tab and assert two rows. After typing "ALPHA" it should assert one row, `alpha_notes.pdf`, which proves the match ignores case. A query that matches nothing should empty the list. Tapping a row's menu should open a dialog, and tapping its star should flip its favourite state. A similar check on the Favourites tab would cover its filter.